The helper keeps a map from each playing stream to its sound, but the sound value is never read. Only the stream IDs matter, for stopping everything. Simplify the tracking so it holds just the active stream IDs, and keep play and stopAll working as they do now.

Right now `streamMap` is a `ConcurrentHashMap<Int, Int>` from StreamID to SoundID. `play` writes into it inside `scope.launchJob`, and `stopAll` walks its keys, stopping and removing each one. In the parts I'm touching, nothing reads the stored SoundID, so the map is really a set in disguise. I'd still check the rest of the class for any other use before I narrow it. I'll replace it with `ConcurrentHashMap.newKeySet<Int>()`. That keeps concurrent access, which matters because inserts happen from a launched job while `stopAll` may run on another thread. Removing during `forEach` on a concurrent key set is allowed, because its iterators are weakly consistent, the same as the key view I iterate now.

Edge cases stay as before. If `soundPool.play` fails it returns 0, and that 0 still gets recorded and later passed to `stop`, so the behaviour matches the current code. A stream that finishes by itself also stays tracked until `stopAll`. A test should check that after some plays, `stopAll` calls `stop` on each returned stream ID and leaves the set empty.